On a local group's page, opened from the home screen's groups widget, tapping one of the group's listings only records a tracking event. Nothing opens. Users expect the tap to take them to that listing's ad, the same as tapping a listing anywhere else in the app. Without this, the group page is a dead end.

In GroupDetailActivity, each listing row is a TextView inflated from group_detail_listing_item and filled with item.title. Its click listener only calls viewModel.trackListingClickEvent(). The tap is counted, but no screen is ever started. I want to keep the tracking call and then start the ad screen for that item. SingleVipFragmentActivity.createNewVipFor(item.urn, this) builds the intent from the listing's urn, so I pass it that. I'd rather reuse this existing entry point for an ad screen than build an intent here by hand, which would copy whatever extras the VIP screen expects. Inside the listener, `this` should be the activity context. I should confirm that createNewVipFor accepts a Context in that position, and that every listing item carries a urn. I'll also update the class comment to say that tapping a listing opens the ad.

The groups test currently attaches the widget to an unrelated activity. It should instead launch the app's launcher activity. That relies on the springboard hosting the widget in its myGroupsContainer. From there the test clicks the first group, follows the horizon.action.mygroups.open intent into the group page, and clicks a listing row. It should then check that the next started activity is SingleVipFragmentActivity, carrying the expected listing.